The community and mine screen tests all depend on a cooking-specific helper for generic UI chores: signing in, waiting for text, tapping a label, tapping inside a dialog, and finding a list row. Each test class also has to repeat the same setup and teardown: re-enable ButterKnife clicks before each test, then drain the main looper afterwards. Whoever forgets that pair gets tests that fail in confusing ways. The generic screen-driving helpers should sit with the other general test utilities, with click enabling and settling handled once for every test, so screen tests stay short and consistent.

Today each screen test class, including MakeCookDetailTest, CookListTest, PhotoPostTest and RecipeTest, has a @Before method that calls Cooks.clicksOn() and an @After method that calls Screens.settle(0). The comment on that pair explains it: ButterKnife re-enables clicks from the main looper, so whatever a click leaves queued has to run before the test ends. The tests themselves are a mix of two helpers. Screens covers opening activities, until, show, backend and next. Cooks covers signIn, waitFor, tap, tapInDialog, row, card and find. Cooks lives in the tab.home.topic test package, yet the mine tests import it for nothing cooking-specific.

The trouble is that the split between the two helpers is accidental. Waiting for text or tapping a dialog option is not about cooks, and the click and settle boilerplate is copied into every class that drives a screen. I want the generic operations on Screens and the per-test lifecycle handled in one place. Then a new test class is correct without remembering the pair. The domain-specific helper that seeds data, Cooks.commentAs2, stays with Cooks. It puts a comment on a work as the second user, which is fixture setup rather than screen driving.

I could keep the @Before and @After methods and only rename calls, but that leaves the duplication that is the real problem. I could also use a shared base class. Hooking the click enabling and settling into the code that already drives every screen, probably where Screens opens an activity or in a common rule, avoids inheritance across unrelated test classes. I still need to confirm exactly where it runs and that it is reset between tests. It has to run before any performClick, and the final settle has to happen even when a test ends mid-interaction. Otherwise ButterKnife's debounce leaks into the next test and a click is silently ignored.

On the helper surface, Cooks.card(activity, text) and Cooks.row(recycler, index) become two forms of Screens.row: one by position in a RecyclerView, one for the card holding some text. Cooks.find took a decor view. I want Screens.find to take an activity directly, while still accepting a dialog's decor view, because RecipeTest searches the latest dialog's window. Once the call sites move, unused imports of Before, After, assertTrue and Cooks have to go from the test files that no longer use them. The further files not yet touched need the same sweep.

No behaviour of the app changes, so the check is that every converted test passes unchanged in intent. The cases that matter most are the ones that click repeatedly in quick succession. One is the follow button in aWorkWithItsLikesCommentsAndCook, which is clicked after a comment is sent. Others are the report dialog taps in reportAComment and the picker round trips in PhotoPostTest. Each of these would show a missed re-enable of clicks right away.